The Koin module declarations in AppModules and their definition lambdas have compiler-style names like AppModules$utils$1 and AppModules$network$1$1. These names say nothing about what each class registers, which makes stack traces and reviews hard to follow. Give them descriptive names without changing behaviour.

Right now AppModules builds utils, network and viewModels by passing singleton Function1 lambdas into ModuleKt.module. Their class names only encode nesting. The receiver parameter is $receiver, and one captured field is $this_module. The utils declaration registers PrefUtils as Single and ToolbarVM as Factory. The network declaration registers ApiProvider as Single, backed by a lambda that builds a fresh ApiProviderImpl. The viewModels declaration registers nothing and only null-checks its receiver. I want to rename the declaration classes after the modules they build and the definition lambdas after the type each one provides. I also want to rename $receiver and $this_module to module, and update the null-check message strings to match.

This is a rename only. AppModules keeps the same module(null, false, false, ..., 7) calls and only points them at the renamed INSTANCE fields. Beyond that, only small simplifications inside the renamed classes are allowed, such as dropping a redundant cast or a local copy of the captured module. In NetworkModuleDeclaration I should fix the doc comment that says it "casts to a". Every reference to the old names has to move, including the ToolbarVM definition class, which I haven't reviewed yet. A test should check that each module still holds the same definitions, with the same kinds and under the same registered types, ApiProvider rather than ApiProviderImpl.